The floating-icon code and the code around it rely on bare numbers: handler message codes in the 10002–10026 range, raw API levels 16 and 24, -2 for popup width and height, plugin types 1 and 2, and key code 4 for Back. Readers have to guess what each means, and comments such as "4 is KEYCODE_BACK" or "1 = 用户插件类型" fill the gap. A sender and the float view can also drift apart on a code without anyone noticing. I want these values to read by name from one shared, agreed place, with behaviour left exactly as it is today.

FloatView's inner handler switches on msg.what against literal integers. 10002 hides the float layout, 10017 shows it again and restarts the countdown only when the icon is not collapsed, 10020 and 10025 mark the pop menu open or closed, 10021 restores the full-size icon from the edge icon, 10022 and 10026 record the docking side, 10023 cancels the timer, and 10024 clears the pop-show flag. The field POSITIONLEFT is also hard-coded as 10026, which is the same number as the left-dock case. Outside the handler, the API checks compare against 16 and 24, and the popup size is set with -2. None of these numbers explain themselves. Only the Chinese comments beside most cases and the one note about setBackground give the meaning.

I will put the handler codes into the project's Constants class in com.obmenia.sdk.utils and refer to them by name in both the switch and POSITIONLEFT. Framework values get their framework names: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.N for 24, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. For these I would rather use the platform's own names than define my own copies. The local variable `what` adds nothing, so I will switch on msg.what directly.

The main constraint is that case labels must be compile-time constants. Each new field therefore has to be a static final int with a literal initializer, not something computed at runtime. I also have to keep every value identical to the literal it replaces. The messages are sent from elsewhere, probably from FloatViewOntouch and the touch and pop-menu code. Any sender I don't update will keep sending the raw number, and it will only keep landing in the right case if the values match. I still need to look at those senders and move them to the same names, so there is only one source for each code.

The same cleanup applies in the neighbouring classes. UserPlugin passes 1 to initPlugin and PayPlugin passes 2, so both get named plugin-type constants. GameMainActivity's onKeyDown compares keyCode to 4, and that becomes KeyEvent.KEYCODE_BACK, which makes the explanatory comment redundant. In every case the meaning stays the same and only the spelling changes.

There are a few edge cases to keep in mind. If two handler constants accidentally share a value, the switch will fail to compile on duplicate labels. That is a useful guard, but it means I must not collapse any codes. POSITIONLEFT is still the initial value of mPosition, so its value must stay equal to the left-dock message code. The version guards must keep the same direction and bound: setBackground runs only at JELLY_BEAN and above, and the showAtLocation path runs below N.

A test should fix the numeric values of the new constants to the numbers they replace. That way a later edit to Constants cannot silently break a sender that still uses a literal. A test should also check that the handler codes are distinct. Beyond that, a handler-level test is worth having. It would post each message code to FloatView's handler and assert the resulting visibility, the pop-show and small-icon flags, and the docking side. It would confirm that nothing changed for senders that are not yet updated.